The axe-stripping table in the log block is noisy. Every branch repeats an explicit `(Direction.Axis)` cast on the axis value it copies from the old state onto the stripped block's default state. The other block classes are getting the same cleanup of needless casts and boxing. I'd like this table to read the same way, with each branch just carrying the axis across. Behaviour must not change: every log, wood, stem, hyphae and beams block should still strip to its matching stripped block with the same axis. This is about readability and consistency, not features.

Right now the stripping code in `ModLogBlock` is a chain of exclusive `if`/`else if` branches. Each branch checks the incoming state with `m_60713_` against one block, such as `MOON_FIR_LOG`, `SILVERBLOOD_BEAMS`, `HYDROSATIN_STEM` or one of the vanilla-wood beams. When it finds a match, it returns the paired stripped block's default state (`m_49966_`) with the axis property `f_55923_` set to the old state's value. It reads that value with `state.m_61143_(f_55923_)`, then applies an explicit `(Direction.Axis)` cast before handing it to `m_61124_`. If nothing matches, control falls through to the parent, as the trailing comment says.

The cast does nothing useful. `m_61143_` is generic over the property's value type, and `f_55923_` is the axis property inherited from the pillar block. It is probably declared as an `EnumProperty<Direction.Axis>`, so the getter already yields a `Direction.Axis`. `m_61124_` takes a property of `T` and a value assignable to `T`, so the compiler can infer everything without help. The cast is pure noise repeated twenty-one times, and it is the same pattern the sibling classes are dropping. In those classes, the `Integer.valueOf` boxing for `AGE` and `TILES`, the `(double)` widenings on block coordinates, and the `new Property[]{...}` wrapper around a varargs call are all going away.

The simplest fix is to delete the cast in every branch and leave the rest of each line as is. The comment above the chain invites a bigger move: it notes that a new pair needs its own branch, which suggests turning the chain into a lookup map from log block to stripped block. I'm not doing that here. The registry objects come from `.get()` suppliers, so a map would need to be built lazily, after registration. That is a behavioural and ordering question, not a tidy-up, and it deserves its own change. Keeping this purely syntactic means the branch order, the exclusivity and the fallthrough to the parent stay exactly as they are.

On edge cases, removing a redundant cast changes no runtime behaviour. Every matched state still maps to the same stripped block with the same axis value, and unmatched states still reach the parent. The one thing to check is whether this is the only use of `Direction` in the file. If it is, the `Direction` import becomes unused and should go too, or at least not trigger a warning; that still needs a look across the file. I also need to confirm that `f_55923_` is typed generically enough for inference. If it were somehow declared as a raw `Property`, dropping the cast would produce an unchecked warning or a compile error, and I'll find out by compiling.

Nothing else in this file needs to change alongside this. The other classes are getting their own matching edits and don't depend on this one. I'll keep the explanatory comments around the chain unchanged, because they describe behaviour that stays the same.

For testing, the useful check is that stripping still preserves the axis. For each pair in the table, take the unstripped block's state with `f_55923_` set to each of the three axes, run the stripping path, and assert two things: the result is the expected stripped block, and its axis equals the input axis. A second check should pin down that a block outside the table still falls through to the parent's result. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is correct.